Opening Pending Requests and leaving for another screen before the server replies crashes the app when the reply arrives. The fragment should survive a late answer and still set its empty-list message, so users who switch screens quickly are not thrown out of the app.

In PendingRequestsFragment the response callbacks fill emptyList with getString(R.string.no_pending_requests) or getString(R.string.error_on_pending_requests). That includes the onError path. getString goes through the fragment's own context. Once another screen has replaced the fragment, it is detached, so that lookup probably throws when the answer lands late. The views themselves still exist and only the fragment-level lookup fails. So I'll pass the resource id straight to TextView.setText, which resolves the string through the view's own context. Guarding every callback with an isAdded check would also stop the crash, but it would drop the message, and I want the text still set.

RetirementFragment has the same hazard with getResources() and startActivity. It needs matching fixes that go through the view or mainActivity. A test should open Pending Requests, switch to loan history before the reply, then wait until empty_list shows the no-pending-requests string with no crash.